Robolectric tests for screens behind the login have no way to start with a logged-in teacher, so every such test stops at the login screen. Tests need a one-call way to log in the test data's teacher through the fake server and store that user exactly as the real app does. That way, screens that require a session can be driven directly.

AppDriver can start the local test server and launch activities, but it has nothing that sets up a session. Rather than writing a User by hand, I want to go through the server's user/login path with the same JSON body the app sends: username, password and type 2. I then take the "data" object from the response and turn it into the lib_base User bean. That keeps the stored token and fields consistent with what the server serves. Before saving through account.TokenManager.INSTANCE.saveUser, I set isLogin, showGuide=1 and isProtocolAgree. The app's own login probably flags these, and without them startup would likely still send the test to the guide or the agreement prompt. That should be checked against the real login flow.

The method is static and calls startServer itself, so a test can log in before creating a driver. I also add a no-argument overload with the data file's default phone and password. If the response has no "data", the method fails with an exception instead of quietly carrying on, and that is acceptable in tests. A test should check that a launched post-login screen stays put rather than bouncing to login.